The translation history database helper exposes more than it needs to. Its public file-name constant and the row id returned from inserting a translation pair probably go unused. The helper should offer only storing a pair, keeping the same database file name.

Right now TD_translator_HelperDataBase publishes a public static NAME holding "TranslationHistory.db" and passes it to the SQLiteOpenHelper constructor at version 1. InsertRecord puts lang1, text1, lang2 and text2 into ContentValues and returns the long that getWritableDatabase().insert gives back. That row id probably matters to nobody, and the constant invites other code to depend on the file name. I plan to pass the literal straight to super and make InsertRecord void, while still calling insert the same way. The file name stays exactly the same, so existing history on devices keeps opening.

The other option is to keep both and only mark them as internal. I don't think that's worth it, because narrowing them is cheaper than keeping dead surface around. Before I do this I still need to search every caller for NAME and for any use of InsertRecord's result, because those callers would stop compiling. One thing changes for callers: insert returns -1 on failure, and a void method can no longer report that. A test should insert a pair and then read back the same four values from the given table.